The statement splitter stops splitting SQL correctly after a CASE ... END expression, because that END is taken as closing a block. Every ';' after it stays in one merged statement until a later BEGIN. Semicolons after an unmatched END should split statements normally.

Right now StatementSplitter raises blockDepth when it sees the BEGIN keyword at a word start, and lowers it on any END at a word start. Judging by the comment on that branch, ';' only splits while blockDepth is 0. So an END with no BEGIN before it, which is the normal case for a CASE expression, pushes the depth below zero. From that point the splitter stops splitting until some BEGIN brings the depth back to 0, and separate statements are glued together.

The simplest fix is to decrement only while blockDepth > 0. An unmatched END is then just appended as ordinary text and the depth stays at 0. An END inside a real BEGIN block still closes it. The catch is a CASE ... END nested inside a BEGIN block. That END would close the block too early, which is a separate limit that this change does not address.

Tests should check that "SELECT CASE ... END; SELECT 1;" splits into two statements. They should also check that a BEGIN ... END block containing semicolons still stays whole.